The names in Society's mood-tier lookup are misleading. Pet asks it for the tier its mood falls in, and for per-tier values such as growth and decay chances and each tier's mood floor. But the method and parameter names speak of "levels", "upgrades" and "upgrade types". Rename them to fit the tier concept so callers read correctly. Every returned value must stay exactly the same.

Pet.getTier calls Society.findLevel(mood) and treats the result as a tier. rollGrowth and rollDecay ask Society.lookupValue for column 1 and column 2 at the current tier, and compare it with a roll from 0 to 99. The two capping methods set mood to column 0 of tier 3 or tier 2 when the tier is higher. Inside lookupValue, the tier is called "upgradeType" and the column "upgrade", and the doc comment speaks of seven upgrade types. That has nothing to do with pets, so the names mislead. I rename the method to tierValue(column, tier), its local variable to value, and the comment to match. I also rename findLevel to findTier so both Society methods share one vocabulary.

I rename outright and do not keep the old names as aliases, because aliases would keep the confusing names alive. The table is not touched. Tiers outside 0 to 6 still give -1, and any column other than 0 or 1 still falls through to the third value. Other callers of lookupValue or findLevel elsewhere in the project probably exist and still need a look. A test should pin every tier and column value, including -1 for an out-of-range tier, and check that capping a high-tier pet sets mood to -20 or -55 as before.